The elevation helper and the activities that use it call support-library classes through short, unclear names such as `a`, `g()` and `b()`. The code is hard to read and review. It should use the real API names, `ActionBar`, `getSupportActionBar()` and `setElevation`, and keep its behaviour unchanged.

Right now `applyActionBarElevation` takes an `android.support.v7.a.a`. It logs a warning and returns if that is null. Otherwise it passes `actionBar.b()` to `getStandardElevation` and calls `actionBar.a(elevation)` only when the result is not negative. These names say nothing. From how they are used, `a` is the support `ActionBar`, `b()` returns its themed context and `a(float)` sets its elevation. I'll switch the import to `android.support.v7.app.ActionBar` and call `getThemedContext()` and `setElevation()`. The null check and the `elevation >= 0` guard stay exactly as they are.

Callers have to move at the same moment, or the types won't line up. AboutActivity, AddOnsActivity and SoundboxActivity extend `android.support.v7.a.ag`. They should extend `AppCompatActivity` and use `getSupportActionBar()`, `getSupportFragmentManager()`, `getCount()` and `onAttachFragment`. Other files probably need the same renaming and still need a look. Because behaviour should not change, the useful test is simple: the project compiles, and the action bar gets its elevation in a single-page AddOnsActivity and zero elevation when the tab strip shows.